The text sticker code is partway through a naming cleanup. The limit that auto layout uses when it fits text is being renamed, along with other names such as the text line type and the item and sticker-view references. The text drawer still uses the old name, so it no longer matches the item it reads from. It needs to follow the new naming, and auto-fitted text must size exactly as it does today.

When `item.autoLayout` is set, the drawer fits text in four places, and all of them pass `item.maxTextSize` as the upper bound. The straight layout calls `fitTextSize(0.0f, …)` during its own setup and again through `linearLayout` after a style change. The arc layout calls `fitArcTextSize(0.0f, …, space)` when it computes its radius, and calls it again after a font change using `arcLayout.radius`. That last branch returns early when auto layout is off. The item's field is being renamed to `maxTextWidth` along with the other renames, so each of these four references has to point at the new name. Otherwise the drawer reads a field that no longer exists.

This is a rename only, so no fitting logic, lower bound or early return should change. I also should not add a second field that mirrors the old one. I still need to look for any other reader of the old name outside this drawer, and check that the new field is filled from the same source. A test should check that auto-fitted text size is the same for both straight and arc text, including a refit after a font change.